Callbacks across the codebase are typed with our own two-argument callback interface, `BinaryInvoker` in the `unnamed` package. This duplicates Kotlin's standard two-argument function type. Pending track preload requests, and every other callback site, should take and store the standard Kotlin function type instead, so lambdas and function references interoperate without wrapping.

Today `PendingTrackRequest` takes its callback as a `BinaryInvoker`. It wraps that callback in a one-element `BinaryInvoker` array and passes the array to `ViewUtilsKt.linkedSetOf`, which builds the `callbacks` set. `BinaryInvoker` is a bespoke two-argument invoker. It duplicates `kotlin.jvm.functions.Function2`, so code that already has a Kotlin lambda or function reference has to adapt it before it can be passed here. I am replacing the type with `Function2` outright rather than keeping a bridging subtype, because a bridge keeps two parallel types alive.

The constructor parameter and the array element type both become `Function2`. The `BinaryInvoker` import gives way to the `Function2` import. How the set is built and what it holds stay the same.

Java implementers such as `StringPairCallback`, `SettingsWriter` and `ThresholdFilter` switch to implementing `Function2` directly. Kotlin files import `Function2 as BinaryInvoker`, so their bodies stay untouched.

Every caller that constructs `PendingTrackRequest` still needs a look to confirm it passes a `Function2`. The callers that iterate `callbacks` also need checking.

A test should pin down two things. A Kotlin lambda passed as the callback should end up in `callbacks`. It should also be the one invoked when the request resolves.